On the futures trade page, the funds panel does not follow what happens. After login the available funds stay blank until the user taps 刷新. After an order or a cancel they stay stale until the next tap, and that tap only goes through once in 5 seconds. The panel should show the login's funds at once and follow each order and cancel without being asked. Separately, 改价 on a waiting entrust row in the entrusts tab should work: it should cancel the order and place it again at the new price, and the tab should then show both rows.

Today the futures test for this page works around the stale funds. It has a `refresh` helper that idles the main looper for five seconds, because the refresh goes through at most once in that window, and then taps `iv_refresh`. Only after that does it wait on the funds. It also checks the funds in the trade data through `PbTradeFuturesOrderTest.available(data)`, not on the screen. So the test proves the data layer has the right number, but it does not prove the user sees it. A user who only watches the page sees old funds until they tap refresh, and the tap is rate-limited.

The cause is probably that the funds panel is filled only from the refresh path. Login, order replies and cancel replies do not push a funds update into the view. The fix belongs in the page: the login funds should be shown when the page opens, and the funds should be re-requested or re-rendered when an order or cancel reply arrives. One shortcut would be to fire the existing refresh programmatically after each event. I would rather not, because that refresh is rate-limited to once in 5 seconds. A cancel that lands soon after an order would be swallowed, and the panel would go stale again, which is exactly the bug. So the funds update needs its own path that does not go through that limit.

With the refresh helper gone, the test should read `tv_avaliable` directly. It should assert "500000" right after the option data has loaded, before any tap. After the limit order it should assert "459570", and after the cancel "499990". The view shows whole numbers, not the "459570.00" form the data holds, so the expected strings change too. The `Duration` import is then unused.

For 改价, the entrusts tab rows have a `pb_tv_qh_gaijia` control. Tapping it should open `page.gaiJiaDialog`, whose `priceEdit` takes the new price, and `btn_gaijia_confirm` should submit it. The behaviour I want is cancel-then-reorder. The old row should read 已撤, and a new order at 80839 should appear, so the list goes from three rows to four. The test should find rows by the state text in `pb_tv_qh_zt`. A small helper that returns the first child whose state matches, or null, serves both cases: finding the 已报 row to tap, and waiting until an 已撤 row exists.

There is an edge case in the following cancel step. After the re-order, exactly one order must still be cancellable: the new 80839 one. The existing step waits for the kc list to have one child and cancels it, so the reorder must leave one live order, not two and not zero. The funds check after that cancel, 499990, must also not change because of the 改价 round trip. A cancel followed by a reorder of one lot should give the margin back and take it again, so the panel should end where it started. The test should also assert that the day's entrusts in `data.GetDRWT()` hold a row for cu2702 with 129 equal to "80839". That pins down that the new price reached the trade layer and was not only typed into the dialog.

One more thing needs a look. Android's `ListView` child count counts only visible rows. Four rows should still fit on the Robolectric screen, but if the layout grows this check could break. I'll keep the screenshots of the entrusts tab and the 改价 result so the state can be inspected.